BackgroundJobsTest builds its own second device to join a room. It assembles connect options with a mic and camera track and passes a hand-written Room.Listener with every callback left empty. Other job tests do the same setup in their own way, and the copies have started to drift apart: this one uses CameraCapturerCompat while another uses CameraCapturer with the front camera. I want every test to join a peer device the same way, through the shared test base, so the setup lives in one place.

Today joinAsPeer in BackgroundJobsTest builds a ConnectOptions from roomToken(room), the room name and automatic subscription. It adds a LocalAudioTrack named "mic" and a LocalVideoTrack named "camera" fed by CameraCapturerCompat on its available camera source. It passes an anonymous Room.Listener that implements all nine callbacks as no-ops, calls Video.connect, and then waits until the peer and the service's room each see one remote participant. CallJobsTest does almost the same with CameraCapturer on FRONT_CAMERA and a Proxy-based listener that returns null. So there are two copies of one idea that differ only in incidental details.

I will move this into AppTest as a protected connectDevice(roomName, token), based on the CallJobsTest form. The proxy listener means the base does not track every Room.Listener method, and List.of replaces Collections.singletonList. joinAsPeer then becomes one call to connectDevice(room, roomToken(room)), and the waitUntil and return stay as they are. I prefer this to keeping a local helper per test because the differences between the copies carry no meaning. It does change the camera capturer this test uses, so I should check that nothing here depends on CameraCapturerCompat's source choice. The listener never did anything, so dropping the empty overrides loses nothing.

Afterwards the imports for ConnectOptions, CameraCapturerCompat, LocalAudioTrack, LocalVideoTrack, TwilioException and Collections are no longer used in this file, so they go. Room and Video stay imported, since joinAsPeer still returns a Room and Video is still imported. The existing background tests are the check: both sides must still reach one remote participant after the peer joins.